The DialogLayout constructor is hard to read. Its initial content and its two listener registrations go through helpers with unclear names (jb9.a, pq8.c, vq8.h). The calls should say what they do, so maintainers can confirm the dialog gets window insets and insets-animation callbacks without tracing opaque helpers.

Right now the constructor seeds the content state with jb9.a under structural equality. It then calls pq8.c(this, this) and vq8.h(this, new un(this, 1)). The names tell me nothing. From how they are used, pq8.c probably registers this view as its own OnApplyWindowInsetsListener, and vq8.h probably installs an insets-animation callback. jb9.a is probably the default empty composable lambda for the dialog. I'll state each intent directly. The initial content comes from ComposableSingletons$AndroidDialog_androidKt. Registration goes through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, with the un(this, 1) argument kept as is. I'm using the ViewCompat entry points instead of leaving the wrappers in place, because the wrappers only hide intent.

I still need to confirm that un(this, 1) really is a WindowInsetsAnimationCompat.Callback, or the call won't compile. I also need to check that the singleton lambda matches what jb9.a held. The related tracker code is being typed the same way, with InternalPointerEvent replacing fi. A test should pin down two things: insets dispatched to the dialog reach the layout's listener, and an insets animation calls the callback.